In the survival activity's sound loading, a local variable holding the engine's sound manager is named mSoundManager. The m prefix is meant for fields, so it reads like a member. It should get a plain local name, matching the cleanup being done in the other activities.

In survival's resource loading, I fetch mEngine.getSoundManager() into a local called mSoundManager. I then pass it to SoundFactory.createSoundFromAsset for each smash sound in the loop over sSmashSounds. The m prefix marks fields elsewhere in the class, such as mEngine and the other m-prefixed members. A reader could therefore take this local for an instance field. This is a naming fix with no change in behaviour, so I rename it to soundManager. That matches the same rename I'm making in player2, where the local was a bare m, and the prefix cleanup in menuselect and classic.

I could also swap the later mEngine.getSoundManager() calls for gooddead.ogg and laugh.ogg to use the local. I'll leave them as they are so the change stays a pure rename. The loop bounds, the file names, and the behaviour when one load throws all stay as they are. No test is needed beyond checking that it still compiles and that the sounds still load.